The "link to" event dialog builds its events palette in a fragile way. The viewer it gets back has to be cast to both the screens palette viewer and the events palette viewer, so the dialog breaks (a ClassCastException) unless one object happens to be both. I want the dialog's events palette to be set up as its own events viewer. It should sit in its own area that fills the tab, as the grid palette does in a palette editor, and it should have a usable selection tool.

Right now `LinkToComposite` passes the viewer from `EventPaletteEditor` to `palette.setPalette` after casting it to `ScreensPaletteViewer`, and then casts it again to `EventPaletteViewer` to call `initialize`. `EventPaletteContainer` also casts `pageViewer` to `ScreensPaletteViewer` to collapse the drawer, both in `refreshPalette` and when it switches to captures mode. So the events palette depends on a screens type it shouldn't need. Those casts become `EventPaletteViewer`. The container gets a `setPalette` overload that takes an `EventPaletteViewer`, makes it the page viewer and refreshes, which returns it to the captures view with the drawer collapsed. The screens imports can then go away.

On the `GridPaletteEditor` side, I want a factory method that takes a parent composite, the domain and the project model. It builds a light-themed `PComposite` that fills its parent through `GridData` with `GridLayout` margins set to zero. It then delegates to `createPaletteViewer` with a null fourth argument. `EventPaletteEditor` probably inherits this, but I still need to check that. The method should install a `TableSelectionTool` only when the domain has no active tool, so it doesn't override a tool that is already set. Tests should pin down three things. The returned viewer sits in a filling, zero-margin composite. A fresh domain ends up with the table selection tool, while an existing tool is kept. The dialog opens without a cast failure and shows captures with the drawer collapsed.